Transparent fills in the map view's logo and in the bitmap helper are written with odd expressions: `Color.alpha(0)` in one place, a bare `0` in the other. A reader has to stop and work out that each means "fully transparent". The intent should read plainly wherever a transparent color is meant, with no change in how anything renders.

In `UbiMapView`, the logo `ImageView` gets its background from `Color.alpha(0)`. That call extracts the alpha channel of the color int 0, so it returns 0, which happens to be a fully transparent color. It works only by coincidence, and the code needs a comment to explain it. `AppUtils` has the same kind of thing: `textCanvas.drawColor(0)` passes a raw integer. Both values are the int 0, so `Color.TRANSPARENT`, which is also 0, says what is meant and behaves identically.

I will replace both with `Color.TRANSPARENT` and drop the now-redundant comment. The logo's size, placement rules and bitmap decoding stay as they are. There is no real behavioral edge case because the value does not change. Other files in the project are also being touched and probably follow the same pattern, but they still need a look. A test would only need to confirm that the logo background is still fully transparent.